The native ad binding code in MultiCallback passes raw integers to setVisibility: 0, 4 and 8. Whoever reads it has to recall that these mean visible, invisible and gone. That matters here because the choice is deliberate. Most missing assets keep their layout space, while a missing icon collapses. Several other classes bind native ads the same way and share the same problem. The calls should state their intent by name, so the difference between hiding and collapsing is obvious. Behaviour must stay exactly as it is.

In MultiCallback, the native ad binding branches on each optional asset of the NativeAd: body, call to action, icon, price, store, star rating and advertiser. For each one it fetches the matching view from the NativeAdView and checks it with Objects.requireNonNull. When the asset is null, it hides the view. Otherwise it fills the view and shows it. The hide and show calls use literal integers: 4 for hide in most branches, 8 for the icon, and 0 for show. After all of that, setNativeAd binds the ad. The logic is correct. The trouble is only in how it reads.

The numbers hide a real design choice. Android's View.INVISIBLE is 4 and keeps the view's measured space. View.GONE is 8 and removes it from layout. So a missing body or price leaves a blank gap, while a missing icon collapses. With bare digits, the icon branch looks like a typo, and someone tidying up could "fix" it to 4 and quietly change the layout. Sibling binders in other classes try to prevent this with comments that spell out what 4 and 8 mean. That is a sign the numbers alone do not carry the meaning.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the icon's 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the compiled behaviour is the same. The other option is an explanatory comment like the ones elsewhere. But a comment can drift from the code, and the constant is the code. I'm also not going to merge the seven near-identical branches into a helper. That would be a larger change to control flow. Keeping the same structure lets a reviewer check this call by call.

Edge cases are few because nothing semantic moves. The requireNonNull checks, the casts to TextView, Button, ImageView and RatingBar, and the order of operations all stay as they are. In the icon, star rating and advertiser branches, the image, rating or text is still set before the view is shown. In the other branches, the view is shown before its text is set. setNativeAd is still called last, after every view is filled. I must take care that the icon keeps GONE and not INVISIBLE, since that is the one deliberate exception. The class already uses the View type for its local variables, so View is probably imported already. That still needs a quick check before compiling.

The same cleanup belongs in the other native ad binders. Those include the one in the offline package class, c0_2 and EventRouter, and two of them need an android.view.View import added. Once the constants are in, their comments about 4 and 8 become partly redundant. I'll leave that wording for a separate pass, though, rather than mix edits.

A test, probably a Robolectric one, should bind one ad with every optional asset missing and one with all assets present. It should then check each asset view's getVisibility: INVISIBLE for body, call to action, price, store, star rating and advertiser when they are missing, GONE for a missing icon, and VISIBLE with the right text, drawable or rating when they are present. That fixes the layout contract in place, so a later change from GONE to INVISIBLE, or the reverse, fails loudly.